Album-track screens, and other list screens opened from elsewhere, build a brand-new list loader on every open and fire the track query immediately. Loaders should be reused per screen, and the query only registered, so that refresh cycles re-run that query reliably.

Today this screen's onCreate path calls createListLoader with screenId and BrowseType.ALBUM_TRACK. It then builds the track query with a range of 0 to 100 and explicit-lyrics exclusion tied to isSettingsCloudEnabled(), and calls listLoader.load(action) right away. Each entry therefore gets a fresh loader and an eager request. Elsewhere, the search screens' refresh branch resets the adapter and then only calls release(), so nothing reloads. I want one loader per screen id that holds its query, so it can be re-executed later. I am using getOrCreateLoader and setActionParam rather than keeping load(), which would again fire on every creation. The actual fetch probably happens when the loader is executed.

This is a project-wide change. Callers of getAdapter move to getListener, and the refresh branches call execute() instead of release(). The playlist runnable can pass a null param, so setActionParam must tolerate that. A test should confirm the stored query keeps the 0 to 100 range and the explicit flag, and that reopening reuses the same loader.